Three boss fights misbehave and the boss tests do not catch it. The stage-23 warlord is not reached by skill 1's burst when the hero stands beyond the blade's reach but well inside the burst's area. Boss2, if it falls while walking left with the hero off its row, should stop walking and play its death action to the end. A single cut on the stage-16 Boss should take exactly the hero's attack once, and its health bar should show what is left. I want these fixed and held by tests so they stay fixed.

BattleController has a range pass that sets `officer.visible` from `isInRangeOf` on the officer's x and y. It has no matching step for the warlord, so `warlord.active` is never refreshed from the hero's position. Skill 1's burst probably only damages enemies flagged active. If so, a warlord hit only by the blade's own check gets hit up close but not from 80 px away, which is past the blade (20 ± 32 px) yet inside the burst (50 px ahead, 100 px each way). I'll copy the officer step for the warlord, using `posX` and `posY`, rather than special-casing the warlord inside the skill code. That keeps every boss on the same rule. Nearby, the map-data loop checks `stageView` for null only inside its body, while the loop condition already reads `stageView.mapData.length`. A screen without a stage view would fail there, so the null check belongs in the condition too.

The new test, `skillBurstReachesTheWarlordBeyondTheBlade`, starts level 23 and waits for idle. While holding `paintLock`, so no frame runs during setup, it faces the hero right and places it 80 px left of the warlord on its feet line. It then fills energy, presses 57 and -5, and waits until `damageNumber` reads 110.

The existing boss walk-through gets stricter. After Boss2 is beaten, I move the hero 30 px off its row and force action 3, the walk left. I then wait for `finished` and check that the body sprite's action is 5. The walk should not win over death. The Boss fixes themselves are elsewhere and still need a look. For the Boss, I record the full `hp` and wait for the first hit. Then I pin hp at exactly full − 100, which catches double hits, and `drawbloodq` at (full − 100) × 182 / full. Only after that do I drop its hp to 1 and finish the fight.